The home screen seeds "Add" and "Search" as ordinary tiles in the first-page grid. They take two of the nine first-page slots, which pushes Weather and Stocks onto the second page next to Photos. They are controls, not widgets, and should not use up grid space. The first page should hold nine real widgets, with Photos alone on the second page. Adding widgets should still be reachable from home, through a control of its own. The seeded layout should survive being saved and reloaded on a second start.

The seeded home layout currently puts Twitter, Profile, Add, Search, News, Wallpaper, Maps, Feedback and Chat on page 0, and Weather, Stocks and Photos on page 1. That layout is persisted. The first page goes under "~F4" with nine records and the second under "~M4" with three. A second start reads both back, and the controller's getFirstPageItems reports nine. Because the first page is capped at nine tiles, the two control entries push real widgets off it. I want Add and Search out of the seeded tile list, so the first page becomes Twitter, Profile, News, Wallpaper, Maps, Feedback, Chat, Weather and Stocks, with only Photos on page 1.

I could keep Add as a tile that the pager or the tap handler treats specially. But then every page, drag and focus path has to keep skipping it. A separate add control on the home screen is simpler. The tests can reach it through WidgetController.addButton, and tapping it should still open the "Add" page listing the catalogue. I am not yet sure where Search should live. Its routing probably still needs a look so that nothing dangles once the tile is gone.

The persisted counts change with the seed. The first-page store stays at nine records, but the second-page store drops to one. The start tests must pin the exact order on both pages, for the first start and again after a reload, along with those two record counts. One edge case needs checking: an install that already saved the old layout would still hold Add and Search records. The loading path probably needs a look to decide whether stale entries like these are dropped.